Several bottom-sheet dialogs keep the last checked list row in a field named `ppssion`. Nobody can tell what that name means. It makes the reset in onDestroyView, and the purchase checks, hard to follow. The field should have a clear, meaningful name, and behaviour should stay exactly the same.

In ChooseCouponDialog, `ppssion` starts at -1. The onChecked handler sets it to the tapped position and then dismisses the dialog. onDestroyView reads it to clear the `checked` flag on the matching entry of the shared hotelCouponModel list, so a reopened dialog starts with nothing checked. Its meaning is "the checked row's position, or -1 when nothing is checked". `selectedPosition` says that directly. The same unclear field exists in ChooseHotelCouponDialog, ChooseHouseDialog and ProductDetailsSpecDialog, so I rename it in all four to keep the dialogs consistent.

This is a pure rename. The -1 sentinel, the `>= 0` guards, the `in 0..Int.MAX_VALUE` check in ChooseHouseDialog and the unchecking logic in the spec dialog all stay as they are. One comment in ChooseHouseDialog names the field, so it needs updating too. It is worth searching the project for any other use of `ppssion`. No new tests are needed. Any existing test that checks the flag reset on destroy, or the "unselected" toast when nothing is chosen, should still pass unchanged.